The subtitle edit screen no longer fits the rest of the editing code. It finds its timeline and style fragments and passes them arguments through single-letter methods whose meaning is unclear. It seeks the clip player with a call that the sticker and subtitle-adjust screens no longer use. It also stores the timeline mark lookups in variables whose type does not match what those lookups return. The screen should build again and read clearly, with the same behaviour: the same fragments reused, the same seeks, and the same marks refreshed on the timeline.

Right now the activity gets its timeline fragment with getSupportFragmentManager().a(R.id.timelineFragment) and its style fragment with .a(R.id.subtitleStyleFragmentContainer). It hands the timeline fragment its layout bundle through timelineFragment.f(args). The names are unclear, but the surrounding code makes the intent plain. The null check that falls back to MovieEditFragment.newInstance() means a(...) is the lookup by container id, so findFragmentById is the call to use. The bundle with "layout_resource_id" is the fragment's arguments, so f(args) becomes setArguments(args). The fragment preview code is moving to the same standard lifecycle names, so I'll match it here. Everything else in that block stays as it is: the bundle is still set every time, including on a fragment found again; trackListener is still assigned; FragmentUtils.addFragment is still called.

The second mismatch is the player seek. In onProgress I call clipPlayer.seek(progress, 1), but the sticker edit and subtitle adjust screens now call clipPlayer.seekTo with the same arguments. I'll use seekTo with the same progress and the same mode 1, so the player lands in the same place.

The third issue is the mark lookups. In onProgress, onTouch-style seeking, onPlayError, onBufferError, onUnknownError, onMarkStart and onMarkEnd, I assign SubtitleTimeline.findMarksAt(...) and VideoTimeline.findMarksAt(...) to List<Mark>. Those lookups probably return lists of a Mark subtype, or a wildcard list, and that is not assignable to List<Mark>. The subtitle adjust screen passes those same results straight into NetworkUtils.mergeMarks, which returns something it hands on as marks. So mergeMarks probably accepts the wider list type, though I should confirm its signature. The narrowest fix is to declare the locals as List<? extends Mark>. I considered an unchecked cast, but it would hide a real type difference. Copying into a new ArrayList<Mark> adds allocation on a path that runs on every progress tick. Inlining the calls the way the adjust screen does would also work. I'll keep the named locals, though, because onMarkStart and onMarkEnd go on to build a HashSet from the merged result and the names help there. The locals are only read and passed along, never added to, so the wildcard costs nothing.

Some edge cases are worth keeping straight. The position scaling must not change. onProgress, onPlayError, onBufferError and onUnknownError look up marks at progress * 10.0F. The seek-style handler looks up at the raw progress and calls timelineView.onSeek(progress / 10.0F, 1). onMarkStart and onMarkEnd use mark.getStart() and mark.getEnd() directly. The existing comment in onProgress points out that only SubtitleTimeline and VideoTimeline marks are refreshed, not ClipManager marks, and I'm not touching that. The null guards on timelineView stay where they are.

Other code has to change alongside this. The matching seekTo change lands in the sticker and subtitle adjust activities. The presenter and preview methods on the timeline fragment get clearer names, and the subtitle adjust activity moves to setNavigationIcon. Any remaining caller of the old seek or fragment names elsewhere in the project still needs a look so the build is clean everywhere.

For tests, the first thing to pin down is that the activity compiles against the current ClipPlayer and the mark lookup types. Beyond that, a test should check that a timeline fragment already in the manager is reused rather than replaced, and that it still receives layout_resource_id 2130968788. onProgress should call seekTo(progress, 1) and pass the merged marks at progress * 10 to onMarksRemoved. onMarkStart and onMarkEnd should merge marks at the mark's unscaled start and end.